In the account panel binding, the calls into the data binding adapters use the opaque names `ViewBindingAdapter.c` and `TextViewBindingAdapter.c`. From those names a reader cannot tell that one call sets padding on the icon and the others set text on the title, subtitle and badge. These calls should use the library's real, readable method names, as is being done in the other generated binding classes. The behaviour should stay the same. What matters is that the bindings can be read, checked and maintained without guessing what each single-letter call does.

In the account panel's executeBindings path, two blocks reach into the androidx.databinding adapters. The first runs when the 0x2 dirty bit is set. It passes the icon view and a float to `ViewBindingAdapter.c`. That float is half the difference between the account_icon_frame_size and account_icon_size dimensions, and the comment says it centers the icon in its frame. The second block runs when uiModelDirtyFlags is non-zero. There `TextViewBindingAdapter.c` is called on the title, subtitle and badge views with their model strings. The receivers and arguments show that these are the library's `setPadding(View, float)` and `setText(TextView, CharSequence)` adapters, carrying unclear one-letter names.

The fix is to call them by their public names: `ViewBindingAdapter.setPadding` and `TextViewBindingAdapter.setText`. The arguments stay exactly as they are, and so do the surrounding setBackground, setTextColor, setVisibility and UserStatusView calls. Related binding classes are getting the same treatment. That includes `AppCompatResources.getDrawable`, `Converters.convertColorToDrawable`, `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. Being consistent across all of them beats adding local wrapper helpers here, which would only hide the library names again.

The catch is that these names only compile if the adapter classes on the classpath really expose `setPadding` and `setText` with these signatures. The build has to be checked before trusting the rename. Any other file that still calls `c` probably needs the same update. A test should confirm that binding a UiModel still fills the title, subtitle and badge text, and that the icon gets equal padding on every side that centers it.